The message list mislabels timestamps. Any message older than a day shows "昨天" even if it came days ago, so old messages all read as yesterday. The page is also reported to analytics under the sell page's name, which muddles usage figures. Both should be corrected.

The time label in MessageFragment checks how far `date` lies behind `current`. In the branch where `current - date > 86400000`, it returns "昨天" for everything, so a message three days old is called yesterday. Only messages that fall on the calendar day before today should get that label. The branch for gaps under a day already compares calendar dates with `Util.Unix2Date(current - 86400000)` against `Util.Unix2Date(date)`. I'll reuse that same check here: "昨天" when the two match, and otherwise the `Util.DateForomate4(date)` formatting that the earlier branch uses. That is better than tuning a millisecond threshold, because "yesterday" is a calendar idea, not a fixed span. A test should cover three cases: a message just over a day old still on yesterday's date, one two or more days back, and the boundary around midnight.

Separately, `onPageStart` and `onPageEnd` pass "SellFragment", probably copied from another fragment. Both calls need to use "MessageFragment" and stay paired so the page sessions are recorded under the right name.